When an operator filters the capital and sub-account trade views by institution client in the search conditions, the choice is not applied. The lookups still use a different client ID, probably the one tied to the session, or nothing at all when the session holds none. As a result, users without a session-level client cannot narrow these reports, and the filter they pick has no effect. The institution client chosen in the search conditions should be honoured whenever the session does not already fix one.

In the capital and sub-account summary methods, the code reads "instClientID" from mapCondition into brokerageFirmID. It then calls findCapital and findSubAccount with the local instClientID instead. So the value the user picked is computed and then dropped. Another method around line 568 has the same problem: it stores the condition value in brokerageFirmID, and the instClientID it goes on to use never sees it. Inside findSubAccount, the instClientId parameter is ignored too, because the method always overwrites its local instClientID with the session attribute, even when that attribute is null.

The fix is to pass brokerageFirmID in the two call sites. In the method near line 568, I assign the condition value to instClientID, but only when instClientID is still null, so a client already fixed by the session wins. In findSubAccount, I fall back to the parameter when the session attribute is null. I keep the session value first rather than letting the request override it, because the session probably reflects what the logged-in user is scoped to. A request parameter should not widen that scope.

findCapital probably has the same session-first pattern. Whether it honours its parameter when the session is empty still needs a look. The empty-string guard applies only around line 568; the two call sites rely on whatever condition sets brokerageFirmID. Tests should cover three cases: with no session client, a mapCondition instClientID reaches the repository query; with a session client, the session value is used regardless of the condition; and with neither, the query still runs with null.